When a player ends the game from the in-game menu and then picks Continue, the score comes back wrong: the amount of money they had takes its place. A saved game should resume exactly as it was left. The score, the money and any altar bought in the shop should all return as they were. Ending a game and continuing it should not quietly rewrite the player's progress.

In GameScreen, the exit path runs when exitRequested is set. It calls saveGame(chapter, budget, brightness), so the money goes into the slot that Continue later reads back as extraScore. The comment beside it describes this as saving "chapter, budget and countdown", which does not match brightness either. The cause is a wrong argument, not wrong loading logic. The smallest correct fix is to pass extraScore there and make the comment say it saves chapter, score and brightness. Changing how Continue reads the save would mean reinterpreting a field whose meaning the other save paths probably already share, so I leave loading alone. How budget and the altar list survive this exit path is not part of this call. I still need to check that they really do, and the test will confirm it.

The existing test used a save with money of 100, so it only checked that nothing could be bought. I raise the saved money to 700. That lets the player buy an altar for 600 with RIGHT_SOFT and leaves 100, which is below the next offer's price. Then the test waits for the offers to return and checks that a second purchase fails. After that it enters the stage, opens the game menu, chooses End game (entry 12), confirms, and continues from the main menu. Finally it checks three things: extraScore is 5000 again and not the money, budget is still 100, and altarUnit holds two used entries, so the purchased altar persisted.